Some local names in the hairstyle steps screen say nothing about what they hold. The hairstyle id received from the launching intent is kept in a field called `id_2`. The observer callbacks for the load-error and premium-status LiveData take a bare `b`. Anyone reading the screen has to trace each name back to learn what it means. Rename these so each one states its role: the hairstyle id, the error flag, the premium flag. Behaviour must not change. The same clean-up applies to the vague variable used when dismissing the premium dialog on the main screen.

In `PasosActivity`, the string extra "PEINADO" is read into a field named `id_2`. It is logged and then passed, force-unwrapped, to `viewModel.obtenerPeinadoDetalle`. The name hints at a second id somewhere, which is confusing, since nothing here suggests one. The two anonymous `Observer<Boolean>` instances call their parameter `b`. One observes `peinadoLoadError` and the other `premiumLiveData`, so `b!!` reads the same in both even though one means a load failure and the other premium status. I'm renaming the field to `idPeinado` and the parameters to `error` and `premium`. That keeps the Spanish naming already used in the class, as with `pasoActual` and `pasosEnOrden`.

This is purely a rename. I'm deliberately not touching the force-unwraps, the empty body of the error branch, or the fact that every false premium emission calls `initAds()` again. All of those stay exactly as they are. The comment above the premium observer names the throwing expression as `b!!`, so it has to be updated to `premium!!` or it goes stale. Because `idPeinado` is a private field, the rename stays within this class. I'll still search the file for any other reference to `id_2` before finishing.

In `MainActivity`, the fragment found by tag "DIALOG_PREMIUM" is held in `par`. I'm renaming it to `dialogoPremium` so the cast-and-dismiss line reads plainly. No logic changes there either.

No new test is really needed, because nothing observable changes. Compiling confirms that no stale reference remains. A quick manual check is worth doing. Opening a hairstyle should still log the received id and load its details. A non-premium user should still get ads, and becoming premium should still dismiss the premium dialog.